The fragment base class is having its helper API renamed, and AboutFragment still calls the old names for inflating its layout, returning its view and looking up child views. Once the base class drops those names, the about screen no longer builds. It needs to use the base class's current vocabulary, with no change in how the screen looks or behaves.

AboutFragment's onCreateView sets the layout through setContentLayout and runs initViews, which looks up the title bar and the version TextView with findView. It then returns getContentView. The base class, UMBaseFragment, is moving to inflateView, getRootView and findChildView. Other fragments are switching as well: AddrEditFragment, MoreFragment and ServiceFragment, along with related renames such as getData and isViewCreated. So this fragment has to follow, or it stops compiling. I could keep the old names as deprecated aliases in the base class, but a plain rename across all callers keeps a single vocabulary. It also avoids two ways of doing the same thing.

The order still matters: inflate first, then initViews, because findChildView looks up views inside the inflated layout. I'll update the javadoc to name findChildView. The version label logic and the title bar listener stay as they are. Other callers that are not yet migrated still need a check. A test should confirm the screen inflates and the version text still shows app_version followed directly by the versionName.